The recomposition restart lambdas call an unclear helper, x.b1.l2.a, to adjust their changed-flag words. Nobody reading them can tell that this means Compose's updateChangedFlags. The calls should name the real Compose runtime function so the code is readable and maintainable.

In AURichTextPatchUpdateScope's invoke, the code casts the composer. It then passes three changed masks through x.b1.l2.a before calling AURichTextKt.AURichText_p4xWjSw. Only the first mask has bit 0 forced on (changedBits | 1), and defaultBits goes through as is. The helper's name hides what it is. Given how it is used on every restart path, it is the changed-flags update from the Compose runtime, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I won't add a local wrapper, because that would just be another opaque name.

The behaviour must stay the same. Only the first mask gets bit 0 set, changed1 and changed2 are passed unmasked, and the argument order into AURichText_p4xWjSw does not change. The same replacement is needed in the other restart lambdas: AUTextField, the dialog, the badge, the pop tip and others. TextContent2 also swaps x.o3.h for androidx.compose.ui.unit.Dp. A test should check that a restart passes the masks updated as before, with bit 0 set only in the first.